The static `bind` and `inflate` helpers in the binding classes, such as `GlobalSearchBinding`, create a `DataBinderMapperImpl` object on every call and then never use it. This is dead work on every view bind or inflate, and it ties these classes to a generated mapper class for no reason. The helpers should do only the lookup.

Right now `GlobalSearchBinding.bind` and `inflate` each create a local `DataBinderMapperImpl` named `mapper` and then ignore it. The real work is done by `ViewDataBinding.bind(null, view, R.layout.fragment_global_search)` or `ViewDataBinding.inflateInternal(...)`, and both are given a null component. So the only effect of the mapper is one allocation per call, plus an import of `androidx.databinding.DataBinderMapperImpl` that does nothing else. I could start passing `mapper` into those calls instead, but nothing suggests they need it. Deleting the unused locals keeps the current behaviour exactly as it is.

I'm applying the same cleanup to the sibling bindings: `CommunityItemBinding`, `DocumentAppBinding`, `PasswordBinding`, `GlobalSearchActivityBinding`, the timeline, message-header, story and separator bindings. That way no file keeps a dangling import. Existing tests that bind or inflate each layout and check the returned type should still pass unchanged. A quick one still worth having calls `bind` on an inflated `fragment_global_search` view and asserts the result is a `GlobalSearchBinding`.